The paused-subscription message in the course screen and the offline-audio and paused messages in the flashcard screen come from two separate dialog helpers, `app.util.DialogUtils` and `utils.DialogUtils`. These helpers may behave differently. All of these screens should get their message dialogs from one shared helper, so the dialogs look and behave the same everywhere.

Today `InbetweenCourseActivity` calls `app.util.DialogUtils.createMessageDialog` when the user's `getSubscriptionPaused()` equals 1. It passes the localized product message, an "Ok" button and a `PausedDialogListener`. The flashcard activity uses a different `utils.DialogUtils` for the same kind of dialog. `DialogFactory` already builds these dialogs, but with the names `createDialogFromResources` and `createDialogFromStrings`. Its seven-argument `createDialog` also takes a `NeutralButtonListener`, and the builder calls in it have unclear names. I want to point every caller at `DialogFactory`. It can expose `createMessageDialog`, `createDialog` and `createConfirmDialog` as thin delegates, so the call sites only need their import and class name changed. That is less churn than renaming every call to the `createDialogFrom*` names.

In this activity I swap the import and the one call. The arguments and the `.show()` stay as they are. The factory builds a cancelable dialog. It adds the positive button only when the button text is non-empty, and here it is "Ok". A test should check that a user with a paused subscription gets a message dialog with the localized text and an "Ok" button that calls the paused listener, and that it can be cancelled. Other users of both `DialogUtils` classes probably still need a look.